The layout mapper no longer matches the binding classes it builds. Those classes now name their view fields after the views' roles in the layout, and their static id-to-index tables have new names, but the mapper still uses the old generic names. As a result, the comments, episode footer, my-comments and notifications item layouts no longer compile. The mapper should again create and attach these four bindings exactly as before, clearing the same views' tags with the same start flags, so those list rows keep inflating and showing their data.

For each item layout tag, the mapper calls e_2.h0 with the view, an index count and the binding class's static id table. It casts the resulting entries, constructs the binding and sets dirtyFlags to -1. It then clears the plain tag on a fixed set of views, stores the binding under R.id.dataBinding and, inside a synchronized block, resets dirtyFlags to a start value. For the comments, episode footer, my-comments and notifications layouts, it reaches into the binding through fields and tables called rootLayout, textView3, imageView2, cardView4 and viewsWithIds.

Those names are gone from the binding classes. MyCommentsItemBinding now writes its text through author, game_description, game_dateUpdated, game_replyCount and game_title, and sets its heart image on voice. The newer binding classes declare their table as sViewsWithIds. The classes are the source of truth, so the mapper has to follow them. Every stale reference is simply a compile error. I could add old-named aliases to the bindings, but that would bring back the generic names the rename is meant to remove, and there would be two names for each view.

The fix is a name-for-name substitution. The table name is not the same everywhere, though. CommentsItemBinding and EpisodeFooterBinding use sViewsWithIds, while MyCommentsItemBinding and ItemNotificationsBinding use viewIndexMap, so I have to check each class and use what it declares. For the fields, each new name must refer to the same view the old one did. In my-comments, textView3 becomes author, the root becomes item_game, imageView2 becomes voice and textView1 becomes game_description. cardView4 becomes cardView, textView5 becomes game_dateUpdated, textView7 becomes game_replyCount and textView6 becomes game_title. I can check these against the binding's execute code, where the old titleText/author pair and the others line up with the same setters. In notifications, textView2 maps to itemNotificationsContent, the root to itemNotificationsImageLayout and textView1 to itemNotificationsUserTime. It is unclear why the root carries an "ImageLayout" name, so I want to confirm that field really holds bindings[0] before relying on it. The comments root becomes comments_like_layout and the footer root becomes footer_episode_layout, and I should confirm the same for both of those.

Nothing else in these cases should move. The index counts of 18, 2, 19 and 9 stay the same, as do the casts from the bindings array. The order stays too: the -1 reset first, then the tag clearing, then storing under R.id.dataBinding, then the start flag. The comments note that the first pass relies on the binding already being attached to its view. The start values stay as well, 1L for the footer and 2L for my-comments and notifications. I clear tags on exactly the same views as before and add none, since the other looked-up views are meant to keep their plain tags.

Other cases in this mapper may still use old names for bindings that were renamed elsewhere, such as the account, chat room list, blacklist, chat system message and comments activity classes. I'll let the compiler find those rather than guess. The surrounding comments that mention specific views should also be updated to match the new names.

A test should inflate each of the four layouts through the mapper. For each, it should assert that the view's R.id.dataBinding tag holds a binding of the expected class and that the renamed fields are the views at the expected indexes. It should check that exactly the listed views have a null plain tag, and that the flags settle at the documented start values after the first pass. For my-comments, a bind with a zero comment count should hide cardView, and the liked state should set the filled heart drawable on voice.